The test code builds SQL by putting values straight into the query text, for example the username lookup in the login test and the inserts in the start test. Tests should pass values as bound arguments, so they follow the project's query style and any checker that flags string-built SQL stays quiet.

In LoginTest, after login I open the sa.db3 database and read the stored password with rawQuery, using a query that has the literal username 'zhang' written into it. The start test writes its seed rows in video_log and user_setting the same way, with literal values in the SQL. The results are right, but the style differs from what we want across the codebase, and a scan for concatenated SQL will probably flag these lines.

I will swap the literal for a ? placeholder and pass "zhang" through the selectionArgs array of rawQuery. For the inserts, execSQL takes an Object[] of bind arguments, which also carries the null downloadkey row. The test should still show that the stored userpwd is not "secret1" and that Encrypt.decrypt returns "secret1". Queries with no values to bind, such as the ordered select in the start test, can keep null arguments.